The AP event manager keeps no record of which reminder the user was last shown for each device, or when it was shown. Other code needs to tell it when a device's event has been notified, so that later decisions can take the earlier notification into account.

ApEventManager is a singleton built on BaseEventManager with code 1015. It already has a lookup that returns null when nothing matches, but nothing in it records notifications. Once the user has been told about a device's event, that fact is lost. Callers elsewhere, probably the code that posts reminders through EventBus, have no place to report it. I'll keep a per-device map from deviceId to a string made of the reminder code and the time joined by a space, and expose a markNotified(deviceId, code, time) method that overwrites the entry.

Keying by device and keeping only the latest entry matches the need to know when and how a device was last notified, without keeping a full history. A plain HashMap assumes access from a single thread. If callbacks arrive on other threads, that needs a look. Callers still have to invoke the method, and some reader will probably parse the value later. A test should check that a second call for the same device replaces the first.